The generated binding for the join-group chat message does not line up with its base class or with the shared binding adapters. It reads and writes a view-model field named mVm. It calls a span-click helper under a name that the adapter set no longer uses as the common entry point. As a result, the join description in the chat view may not bind or respond to taps. It should stay in step with the other chat message bindings so the view builds and behaves the same way.

Right now ChatJoinGroupMsgBinding stores the incoming model in mVm inside setVm. It reads mVm again in executeBindings and in _internalCallbackOnClick. For the description text it calls BindingAdapterKt.setSpannedClickListener whenever any of the 0x7 dirty bits are set, after setting the text. The base class, ChatJoinGroupMsgVhBinding, probably declares the variable as mViewModel, in line with the other bindings in this batch. If so, mVm is a stale name that no longer matches.

I am renaming all three uses to mViewModel rather than adding an alias field. Two fields would let setVm and the readers drift apart. For the span listener, I am switching to setSpannedClickListenerOfString, the helper the remove-member binding now calls with the same (view, spanned, listener) arguments. That keeps both chat system messages on one adapter path instead of keeping a separate overload alive for this class alone.

The dirty-flag logic, the order of setting text before the listener, and the null check on the listener all stay as they are. I still need to confirm that setSpannedClickListenerOfString accepts this listener type, since the class names two listener interfaces. I also need to check that no other code reaches mVm directly. A test should bind a model with a clickable span, then check two things: the text shows, and tapping the span reaches the listener. It should then set a new vm and confirm the listener is attached again.